The track preview screen's listeners look up the pull-to-refresh layout as swipeRefreshLayout and the search box as searchInput, but its binding does not offer those names. The binding should give those names too, pointing at the same views, so the screen works.

Today TrackPreviewBinding exposes public final fields such as swipeRefresh, goBackButton and trackRecyclerView. Its constructor also receives the search EditText as searchEditText. The screen's listeners probably read the same views as swipeRefreshLayout and searchInput, and the binding has no members by those names. I could rename the existing fields or rewrite every listener, but swipeRefresh is probably used elsewhere and renaming it would break those readers. Other bindings in the project handle the same kind of mismatch with alias fields, so I add two public final fields and assign them in the constructor from the same arguments. Both names then refer to one view instance, and no caller has to change.

The aliases are final and set once, right after the original fields, so they cannot drift apart. They also follow the constructor's positional arguments, which means a misordered implementation would mislabel both names in the same way. A test should check that swipeRefreshLayout is the same object as swipeRefresh, and that searchInput is the same object as the EditText given to the constructor.